FeedbackTextSupplier calls AdFreeHelper.describeDuration when the ad-free cutoff is under a day, but AdFreeHelper has no such function, so this file does not build. The feedback tip should name the ad-free duration as readable text again, e.g. "2 小时".

When the ad-free cutoff time is under a day, the supplier takes the first element of a pair to get the duration text. It uses that text in the debug log "更新完反馈记录，在3区间内，全局免…广告" and probably also in the user-facing tip. The call goes to AdFreeHelper.describeDuration. The AdFreeHelper object now provides formatDuration, which returns a Pair of the text and the number: whole hours from one hour up, otherwise whole minutes with a minimum of 1. That has the same shape the caller already expects.

I could add a describeDuration alias, but a second name for the same thing only adds confusion. The simplest fix is to point this call at formatDuration and update the comment that names the helper. getFirst() still works because formatDuration is a JvmStatic function returning a Kotlin Pair, and the cast to String stays valid. I should search for other describeDuration callers. A test should check that 7,200,000 ms gives "2 小时" and that a value under a minute gives "1 分钟".